The dialogs check raw message codes such as 10016 to decide when to close. Nothing shows what these numbers mean, and nothing ties the sender in UpdateDialog to the handlers in NoticeDialog and the others. The codes should be named and shared, so readers know what each one is for and a typo cannot split sender from receiver. Behaviour must not change.

NoticeDialog's subHandleMessage switches on msg.what. The case for 10016 dismisses the dialog if isShowing() and does not pass the message to the base class. ScaleResultDialog and UpdateDialog handle 10016 the same way. UpdateDialog also sends 10028 with the download URL and then broadcasts 10016, and the loading and verify dialogs use other bare codes. The sender and the handlers agree only by sharing a literal. I'll refer to a named constant, CommonData.MSG_CLOSE_NOTICE_DIALOG, kept in the shared util class next to the others, rather than defining a private constant in each dialog. A private copy per dialog would still let the values drift apart.

The constant's value has to stay 10016 so that handling is unchanged. That value belongs in CommonData, and I still need to check it there. I'll update the comment to use the name. A test should send that message to a showing NoticeDialog and a hidden one: the showing dialog is dismissed, the hidden one is left alone, and neither passes the message to the base handler.